In the media selection preview, the video-quality icon comes out far too small on most phones. The comment says it should be a 48 dp icon, but its size is given in raw pixels. It should show at the intended physical size on every screen density.

In MediaSelectionPreviewView, the select-video-quality icon gets a RelativeLayout.LayoutParams built straight from SELECT_VIDEO_QUALITY_ICON_SIZE_DP for both width and height. LayoutParams expects pixels, so a value named and documented in dp is being read as px. The nearby comment says the icon is 48 dp and is centred in a 60 dp label row by pinning its top and bottom to the label. At density 1 this happens to look right, but on denser screens the icon shrinks. It also stops matching the label row, which is probably converted properly elsewhere.

The fix is to wrap both dimensions in dip(), the same conversion the view probably uses for its other sizes. I won't change the constant to a pixel value, because that only holds for one density. The ALIGN_PARENT_RIGHT rule and the pinning to the label stay as they are. I still need to check whether other callers of the constant, or other dp-named sizes in this file, are passed unconverted too. A test or screenshot check on a screen denser than mdpi should confirm the icon's measured size equals 48 dp converted to px.